The ProductPassportCardBinding class is cluttered with dead code. Nearly every method, including invalidateAll, hasPendingBindings, setVariable, setController, setLifecycleOwner, onFieldChange, the two change handlers and executeBindings, opens with a block guarded by a condition that can never be true and that assigns a value nobody reads. These blocks do nothing at runtime, but they make the binding harder to read and review, and they invite warnings about unreachable code and unused locals. Please clean them out so the class reads plainly, with its behaviour left exactly as it is.

Nearly every method in this binding contains an `if (1 == 0)` block that declares `int unused = 1 & 1`. The condition is a compile-time constant false, so the body never runs, and the local is never read. What follows each block is the real work: setting `mDirtyFlags` under `synchronized(this)`, dispatching on `variableId` against `BR.controller`, storing `mController` and raising the 0x4 dirty bit, passing the lifecycle owner to `moduleCardProduct`, switching on `localFieldId` and `fieldId`, and the start of `executeBindings`. None of that logic depends on the dead blocks. I don't know why they are there, and it doesn't matter for the fix. They are pure noise.

I'm deleting each block outright. I'm not wrapping them in a suppression annotation or turning them into comments. Keeping them in any form keeps the clutter that the task is about. Since the guard is a constant false, the compiler already drops the block, so removing it cannot change the bytecode's behaviour. Ordering stays the same: in `setLifecycleOwner` the `super.setLifecycleOwner` call still comes first and the included binding is updated after it. In `setVariable` the `variableSet` flag is still initialised before the dispatch.

I have to be careful not to touch the neighbouring comments or the synchronized sections. Those are where the real state changes happen. Locking order and the dirty-flag values (0x8 for invalidateAll, 0x4 for the controller) must remain exactly as they are. The same pattern probably appears in sibling binding classes. Those need the same treatment, checked one by one rather than assumed identical.

No new test is really needed beyond making sure existing behaviour still holds. If there is coverage for this binding, it should still confirm a few things. `invalidateAll` followed by `hasPendingBindings` returns true. `setVariable` with `BR.controller` returns true and stores the controller, and any other id returns false. The lifecycle owner is forwarded to the included card. A successful compile with no new warnings is the other check that matters.